The Upgrade tab decides what a level tap does (ask for real-name verification or open the level's upgrade page) from the signed-in user stored in settings. That user is only fetched once the Me tab has been opened. A user who goes straight to Upgrade after launch therefore has no stored user, and taps do not reflect their real verification status. The signed-in user should be fetched and stored from app start, whichever tab is opened first, so Upgrade always works from real data.

Right now `showTab` in `MainActivity` adds fragments lazily: only the selected tab's fragment is added, and the others are hidden only if they already exist. `MeFragment` does the user fetch, so until someone taps the Me tab nothing calls `saveUserBiz`, and `UpgradeFragment` reads `SettingManager.instance.getUserBiz()` as null. The Upgrade tests hide this because they write a user with `is_cert` 0 or 1 themselves before tapping. I could have Upgrade fetch the user itself, or move the fetch into the activity. But that duplicates work the Me tab already does. The smaller fix is to add all three fragments on the first `showTab` call and then show the selected one and hide the rest. That way the Me fragment's fetch runs at start even while it is hidden.

`MainActivityTest` should pin this down. Right after setup, all three tab fragments should be added in order, and only `HomeFragment` should be shown. After tapping Upgrade and then Me, only `MeFragment` should be visible.

In the Upgrade tests the fetch now races the test's own writes. Setup should wait until the list has 5 items and a user is stored, then settle, so a late fetch can't overwrite what a test stores. The verified-user tests still write an `is_cert` 1 user. The unverified test can rely on the fetched user instead. That only holds if the test server's user is unverified, which I still need to confirm. With a single case left, the helper becomes a plain verified-user writer.